The crash reporting manager reads several stored values (user id, build sequence, game version name, channel version) through `PersistStore.getOrDefault` and casts each result to `String` by hand. Those casts look redundant, since the same call already returns a typed value elsewhere in the file. They add noise and make the code look as if the store returns untyped data. I want these reads cleaned up, as part of a wider readability pass over the stats and logging code, with no change to what gets stored, logged or sent in crash headers.

In `CrashSdkManager`, the crash summary builder, the header setup and `loadStatInfo` all call `PersistStore.getOrDefault` with a `String` default and then cast the result with `(String)`. In the same method, `getOrDefault("ft_game_id", 0).intValue()` compiles with no cast at all. That probably means the method is generic and its return type follows the default's type. If so, each `(String)` cast only restates what the compiler already infers. I'd rather drop the casts than wrap the reads in a helper, because the typed call already exists and a helper would only add a layer. I'll leave the `String.valueOf(...)` wrappers on `ft_game_ver_code` and `ft_channel_id` alone. They convert the value rather than cast it, and for the game version code the default is an `Integer`.

Behaviour should not change. If a stored value has an unexpected type, the inferred cast still fails at the same point as the explicit one. In `loadStatInfo` that failure lands in the existing catch block. One subtle spot is the `StringBuilder.append` call. Without the explicit cast, overload resolution has to pick `append(String)` from inference. It probably does, given the `""` default. Even if it fell back to `append(Object)`, a string or a null value would produce the same text. I'll confirm the signature of `getOrDefault` before relying on this.

This fits the surrounding cleanup: `close2` becomes `close`, `get3` is dropped in favour of `getConfig`, the magic mode value becomes `MODE_MULTI_PROCESS`, and `0x1` becomes `1`. Those callers have to change in step. For tests, I'd seed the store with known strings and then check three things: the crash summary text, the `module_mt` header and the fields set by `loadStatInfo` all match the output from before the cleanup. I'd also cover missing keys, which should fall back to the defaults.